Chatbot caches need to be tied to the app's current version code, so that a cache built by an older install can be recognised and thrown out after an upgrade. Today nothing outside ChatbotsManagerWrapper's companion can ask it for that version.

Right now ChatbotsManagerWrapper has a private companion object that holds only the KEY_SEEN_CHATBOTS preference key. Nothing in it, or reachable from outside it, reports which app version the chatbot caches belong to. I want one place that answers this so that the caching code, probably including Java callers, reads the same value. My plan is to make the companion public while keeping the key private. I'll add a @JvmStatic currentVersion() that gets the context from COMLibApp.getContext() and reads versionCode through the package manager. I'm using the deprecated versionCode under a @Suppress instead of longVersionCode, because the result is an Int, which is probably what the cache code compares against.

There are two edge cases. When the context is missing, or the package lookup throws NameNotFoundException, the method returns 0 rather than throwing. Callers should therefore treat 0 as "unknown" and not as a real version. The code that stamps or checks cached chatbots still needs a look so it calls this method. A test should pin down three things: the result equals the installed versionCode, it is 0 when there is no context, and KEY_SEEN_CHATBOTS stays private.